The compose lambda classes for the library, search and home screens declare their types with opaque short names. Examples are the interface they implement (im.d_2), the coroutine scope they hold (um.f0) and similar. A reader cannot tell that these are a two-argument function and a coroutine scope without chasing the aliases. I want these signatures to read as the standard Kotlin and kotlinx.coroutines types they stand for. The fields, constructors and behavior should stay as they are, so the screens are easier to follow and maintain.

LibraryTabsContent extends jm.k_2, calls super(2), and implements im.d_2. That arity and the shape of the other lambdas suggest im.d_2 plays the role of Kotlin's two-argument function interface. Its coroutineScope field, constructor parameter and the local copy in the body are typed um.f0, which by how it is passed around is probably the coroutine scope. Nothing in the class changes what it stores or forwards. Only the names of these types are unclear.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the scope to kotlinx.coroutines.CoroutineScope in all three places it appears in this class. I'll write them fully qualified here rather than add imports, which keeps the edit local. The same substitution has to be made consistently across the sibling classes that construct or receive these objects, because a mismatch there would break compilation. ScreenComposable, ScreenLambda (which maps im.e_2 to Function3) and SearchContentLambda are examples. Callers that build LibraryTabsContent need a look too, to confirm they pass a value of the new scope type. The other short names in this class (x0_2, w2_2, h1_2, i2_2, s7.r_2) stay as they are for now, since I have no confident mapping for them.

The risk is a wrong mapping. If um.f0 were not actually the coroutine scope type, or im.d_2 not the two-argument function interface, the build would fail or a cast at runtime would. So the main check is that the project compiles and that the library tabs screen still renders and switches tabs as before. A test should pin down that invoking LibraryTabsContent with a composer and an int still produces the same content, and that the scope it forwards is the one it was built with.